Several fragments keep their root view in fields with numbered names, such as rootView4 in the home dashboard fragment and rootView2 and rootView3 in others. Registration spans call a showBrowser2 method. These suffixes carry no meaning and make the code harder to read and search. The names should be plain and consistent, with no change in behaviour.

HomeFragment stores the view from onViewCreated in rootView4. onTitleSet uses it to rebuild the dashboard through setupDashboard when there is no existing pager to refresh in place. The field is private, so renaming it to rootView stays inside this class. I also need to update the Javadoc on onTitleSet, which names the field. Nothing else in the flow changes: the assignment before setupDashboard(view), the reload branch, and the requireNonNull note all stay as they are.

The same clean-up runs across the project. BenefitsFragment's rootView2 and MoreFragment's rootView3 become rootView, with their doc comments updated. Every span that calls RegistrationActivity.showBrowser2 now calls showBrowser, so the method itself has to be renamed in RegistrationActivity too. I should probably search for any other callers before doing that. Since this is a pure rename, the compiler is the main check. A smoke test of retry on the home screen, reloading through onTitleSet, would confirm the dashboard still rebuilds.